The analytics helpers in the messages, info and events modules wrap the viewItem result in an explicit cast to AnalyticsEventType. Nearby code has similar casts (application to Context, fragment factories to Fragment). They add noise and compiler warnings. We want them gone with logging behaviour unchanged.

In MessagesAnalytics, sendMessagesAnalyticsItem calls CoreAnalyticsEventFactory.viewItem(item.name, venueId) and casts the result to AnalyticsEventType before handing it to CoreAnalytics.log. The only reason the AnalyticsEventType import exists is that cast. The cast is probably redundant: viewItem most likely already returns a type that log accepts, so Kotlin flags it as a "no cast needed" warning. I should confirm viewItem's declared return type and log's parameter type before relying on that. If viewItem returned something broader, dropping the cast would stop the code compiling rather than change behaviour, so the build settles the question.

The same pattern shows up in InfoAnalytics and EventsAnalytics, so I clean them up together, along with the application-to-Context casts in the events cache and data provider and the Fragment casts in InfoModuleFragment. There is no runtime effect to test. A successful build, with the warnings gone and the unused imports removed, is the check. A test that the view-item event is still logged with the item name and venue id would also confirm it.